When the animated list UI is uninstalled, for example on a look-and-feel switch or when the list gets a different UI, the "model" property listener it registered stays attached to the JList. The list then keeps rewiring data listeners for a UI that is gone, and reinstalls stack up duplicates. Uninstalling should leave nothing behind.

Right now installUI adds m_dataListener to the current model. It also registers an anonymous lambda on the list's "model" property, which moves m_dataListener from the old model to the new one. uninstallUI stops the animation and detaches m_dataListener from the current model. It never removes the property listener, and it can't, because nothing keeps a reference to the lambda. After an uninstall, a later setModel would still hook m_dataListener onto the new model, and each reinstall adds one more property listener.

I'll store the lambda in an m_modelListener field when it is assigned inside installUI. Then uninstallUI can call removePropertyChangeListener with the same "model" name. That is the smallest change and keeps the lambda. A named inner class would work too but gives nothing extra. Removal must use the same property name as registration, or it silently does nothing.

A test should install the UI, uninstall it, call setModel, and check that the new model has no m_dataListener attached. It should also confirm that repeated install and uninstall cycles do not grow the list's "model" listener count.